The director test that opens today's visitors from the dashboard stops once the member detail page exists. It never checks anything a director actually sees there. Meanwhile, the member-detail test opens the staff binding (the member's consultant) without the director's right to allot members to staff.

The wanted outcome is this: as a director who may allot the member, open today's visitor from the dashboard, see the member's header, open the consultant binding, and find the bound consultant listed. The member-detail test should no longer cover that binding.

Today `todaysVisitorsFromTheDashboard` answers the admission record, the vip detail with `CrmMemberDetailTest.DETAIL` unchanged, the maintain record and the dashboard. It then waits for `get-one-vip-detail` and checks its `vipUserId` and `workerType` params. Its only check of the page itself is `assertNotNull(detail)`, which proves almost nothing about what the director sees.

The staff-binding tap lives in `CrmMemberDetailTest.recordsAndBoundStaffFromTheDetail`, together with its `get-one-vip-membership-data` answer. That test runs on a detail whose auth block probably carries no allot permission. The binding (`lay_membership_manage`) is probably meant for someone who may allot the member, such as a director, so I am moving the binding check into the director's flow and taking it out of the member test.

In the director test I give the detail the right by inserting `"allotVip":1,` after `"auth":{` in the shared `DETAIL` string, and I add a comment saying why. This reuses the one fixture instead of copying a large JSON. The catch is that `replace` fails silently if `DETAIL` ever stops containing `"auth":{` exactly. In that case the binding would probably stay hidden, and the test would fail at the wait rather than at the fixture, so the wait needs a clear name. I also answer `get-one-vip-membership-data` with one consultant, 吴顾问 with id 3001.

For the checks, I find the header through the member's name, 王小明, in the detail window's decor view and take its root view. The header may not be laid out yet when the detail request returns, so I wait on the text first. I then wait, under the label "the staff binding", until `lay_membership_manage` is shown. `isShown` is the right test because the view may exist but stay hidden until the auth arrives. After that I tap it and follow to `ActivityCrmDetailStaffBind`. I take the inner RecyclerView from the `LoadMoreRecyclerView` at `rv_base`, wait for one row, and assert that it shows 吴顾问.

The test name grows to `todaysVisitorsFromTheDashboardAndAVisitorsConsultant` to say what it covers. On imports, `assertNotNull` goes and `ActivityCrmDetailStaffBind` comes in here. In `CrmMemberDetailTest`, the staff-bind import and the membership-data answer go, and the remaining record and order checks there stay as they are.